The camera-settings stamp tests keep their own private copies of the helpers that open the notes screen with some text and read back the note field. The same helpers already exist in the notes screen tests. Two copies can drift apart, and then the stamp tests would set up or read the notes screen differently. Both test classes should share one definition of these steps.

CameraSettingsStampTest builds its driver by launching AppDriver, tapping "Notes", entering the note text and then tapping "Record camera settings". It also has a private note(driver) that casts noteField().value to a String. NotesScreenTest holds the same launch, tap and note steps in its own private notes(text), and an identical private note(driver). The duplication is the whole problem. I'll drop the two private modifiers in NotesScreenTest so the stamp test can call NotesScreenTest.notes and NotesScreenTest.note directly. I'm choosing that over moving the helpers into AppDriver, which would grow the driver's surface for what is only test setup. Both classes are probably in the same package, which the package-private access depends on; I still need to confirm that.

The stamp test keeps its own notes(text), reduced to calling the shared helper and then opening the dialog. I'll add a short comment saying it leaves the camera-settings dialog open. Its private note helper goes, and the assertions call NotesScreenTest.note. Behaviour should not change. The existing expected strings stay as they are, such as the ISO 400 / 1/60s / f/2.8 stamp followed by "Sunny", and the bare ISO 100 case on an empty note. They pin down that the refactor is neutral.